The diagnostics upload flag is misleading. It is public, named and documented as "uploading", but it really records that the log was already uploaded, so it is not sent again. Callers also reach it two ways, and a "mark start" helper only prepares the file. The state should have one clearly named entry point.

Right now AppDiagnostics exposes a public volatile isUploading, documented as set while the upload runs. The flow in FunTestFragment uses it differently. It refuses an upload with toast_log_failed when the flag is true, sets it in doOnNext after a result arrives, and clears it in doOnError. So it means "uploaded once, cleared on failure". isLogUploaded and setLogUploaded already wrap the same field, so callers can bypass them. markUploadStart only forwards to prepareLogFile and marks nothing, which makes its name misleading too.

I want to keep the behaviour and fix the naming, not rework the flow to match the old name. I'll rename the field after its real meaning, fix its doc comment, make it private so the two accessors are the only way in, and drop markUploadStart so callers use prepareLogFile directly. FunTestFragment has to switch to these accessors. Any other users of isUploading or markUploadStart still need a look. A test should check three things: after a successful upload isLogUploaded() is true and a second attempt is rejected; after an error it is false again; and prepareLogFile leaves the flag unchanged.